Across several fragments, local variables and lambda or callback parameters have meaningless numbered names such as date1, date2, year1, i1, t1, call2 and hashMap2. This makes the date-of-birth formatting and date-picker callbacks hard to read and easy to misread. The task is to give them descriptive names that say what each value holds, with no change in behaviour. Clearer names lower the risk of mistakes when these date-handling paths are next edited.

In InvestUserDetailsFragment, the profile-loading code converts dateOfBirth from "yyyy-MM-dd" to "dd/MM/yyyy" through a variable called date2. The picker callback takes a parameter year1, probably named that to avoid shadowing the outer year used for maxDate. It builds a SimpleDateFormat called date and parses into date1. The name date for a formatter next to date1 for an actual Date is confusing. I'll rename these to formattedDob, pickedYear, dateFormat and pickedDate. pickedYear still avoids the clash with the enclosing year, which is the one real constraint on that name.

The same pattern shows up in other fragments, so I'm fixing them together for consistency. There is year1 and date1 in SocialLeadingSuccessfulFragment, i, i1 and i2 in TransactionsFragment's onDateSet, t1 and t6 in AddressDetailsEditFragment, and numbered call, hashMap, headers and user variables in the Retrofit code. Where I rename a local to call, the anonymous callback's own call parameter will shadow it inside onResponse or onFailure. Java allows this for anonymous-class method parameters, and the inner code should keep referring to its own parameter, but I'll check each one compiles. This is purely a rename, so the parse and format strings, the +1 month adjustment and the null checks stay exactly as they are. No new test is needed beyond confirming the build passes and that the date pickers still produce the same formatted strings.